Several fields in the base video player activity have names that mislead readers. The field holding the sleep-timer choice, the active subtitle track id, the media length, a rotation value and the current subtitle entry are all named after something else. Give them names that say what they hold, without changing playback behavior, so the player code is easier to follow and safer to edit.

The base activity's names do not match how the fields are used. `selectedIndex` is the sleep-timer choice: `startSleepTimer` switches on it, 0 cancels, and 5 finishes the activity at play state 11. `lastIndex` is the id of the active subtitle track, compared against `subtitleTrackItems`. `seekOffset` is the value from getDuration(), which the seek bar and the horizontal drag use as the 0..duration bound. `errorCount` probably holds a rotation angle rather than an error count, and `subtitleConfig` is the current subtitle entry. Those two I still need to confirm at each of their uses. I plan to rename them to `timerOption`, `selectedSubtitleTrack`, `duration`, `rotationDegree` and `currentSubtitle`.

This is a pure rename. I am not splitting fields or adding getters. The reset block keeps zeroing the renamed `duration` and `rotationDegree`, and every subclass reference has to follow, starting with `VideoPlayerActivity`. I should grep the whole project for the old names, including reflection or string use. Tests should pin that behavior is unchanged. The seek bar should map progress 25 of 600000 to 150000, with seeks below 100 raised to 100. Timer option 0 should clear the countdown text. Choosing the subtitle track that is already active should do nothing.